On the landscape user-agreement screen, some users get stuck. If the SDK settings are missing, the agree and disagree buttons do nothing. If the agreement code is "2" and no agreement callback is registered, accepting leaves the screen open. The refusal countdown can also run its exit step twice. The screen should always respond, close after acceptance, and exit exactly once. The portrait and standard agreement screens need the same behaviour.

Right now, when XYSdkPresenter.getSettings returns null, setup returns before anything else runs. No page loads, which is expected, but setListeners is never reached, so the buttons have no handlers and the user cannot leave. The fix is to still wire the listeners in that branch and keep skipping the URL, titles, button texts and WebViewClient. I don't want to move setListeners to the top of setup, because then the null-settings branch would depend on ordering elsewhere. In the accept handler, code "2" with a null xy2UserAgreementCallback returns before bgLayout is hidden and finish() is called. The callback is optional, so I'll call it only when it is present and let the flow fall through to hide the layout and finish in every case.

In the countdown's tick, count comes from integer division of millisUntilFinished by 1000. So it hits 0 while the timer is still running, and the code calls onFinish by hand. The timer will then probably fire its own onFinish as well, running the exit path twice. Cancelling the timer before the manual call stops that. The same three fixes apply to the portrait and standard agreement activities. Tests should check three things: with null settings the buttons still respond, with code "2" and no callback accepting closes the screen, and a refusal countdown runs the exit only once.